The related-content list beside the player registers its episode rows under a different item type than the episode view holder binds, so episode rows do not line up with what the adapter supplies. The episode row holder should bind the same episode type the list now registers, so episodes in a series show their preview, name, number and watch state again.

RelatedEpisodeViewHolder is a TypedViewHolder over ItemWithSelection<EpisodeInSeriesItem>, and its bind takes the wrapped item and reads its episode and preview. RelatedContentView now registers the episode layout with registerSelectable<EpisodeInfo>. That helper builds an ItemWithSelection<T> holder matched on the runtime type of the wrapped item. The holder the factory returns is therefore expected to bind ItemWithSelection<EpisodeInfo>. With the old type parameter the two sides disagree, and the registration probably won't type-check. The fix is to retarget the holder's generic argument and bind signature to EpisodeInfo and swap the import.

I keep the body of bind as it is. It still reads item.item and then .episode and .preview. EpisodeInfo exposes episode, and it gained watchedPercents as an alias of progress next to watchedProgress. That is probably so that whatever field the watch-state code reads, it still resolves. I still need to check that every property bind touches exists on EpisodeInfo. The click callback stays typed as ShortEpisodeItem, so I should confirm episode is still that type. A test should bind an EpisodeInfo to this holder and check that the name, number label and progress come from it.